The AppLovin MAX ads class can load and show interstitial and native ads, but it has no way to show a rewarded ad, even though the ad model already carries a rewarded unit id. Screens that want to grant a reward for watching an ad, possibly through the IronSource path as well, have nothing to call on the AppLovin side. We want a rewarded ad that loads and shows right away. It should close the loading dialog and tell the caller whether the user earned the reward and whether loading failed, so the app can act on each outcome.

Today this class covers interstitials through a MaxInterstitialAd kept in a field. The listener for that ad shows it on load and reports a single boolean to a Function1 callback. Native ads go through MaxNativeAdLoader. Nothing here touches MaxRewardedAd, so the rewarded unit id in adModel, which I read through getRewarded, goes unused. A rewarded ad has two facts the caller cares about: whether the reward was earned and whether loading failed. A single boolean can't tell "closed without reward" from "never loaded", so the callback should be a Function2 of (rewarded, failed). That matches the shape I'm using for the IronSource rewarded video method.

I'll mirror the interstitial flow rather than invent a new one. I get the instance from MaxRewardedAd.getInstance with the rewarded unit id, or null when adModel is null, like the interstitial path. I set a listener and call loadAd. I hold the ad in a Ref.ObjectRef and pass it to a RewardedAdListener together with the dialog and callback, so the listener can call show on the loaded ad without a long-lived field. That keeps each call self-contained. RewardedAdListener is a separate class I still have to write. It dismisses the dialog, shows on load, records the reward in the MAX reward callback, and reports (rewarded, false) on close and (false, true) on load or display failure. I'll also widen the class comment to mention rewarded ads.

Tests should pin down two cases. With a rewarded unit set, the dialog is dismissed and the callback later receives exactly (true, false) once the main looper idles. With no unit id, after idling the dialog is dismissed and the callback receives exactly (false, true), once and only once.